Request parameters built from a bean come out wrong for numbers. A page number of 1 reaches the server as "1.0" instead of "1". Numeric fields should be sent exactly as they appear in the bean's JSON, so that the server gets the values it expects.

bean2Map serializes the bean with the shared Gson instance and then parses the JSON back using the raw HashMap class. With no type information, Gson reads every JSON number as a Double. The unchecked cast to Map<String, String> hides this, so the map's values are really Doubles, and whatever turns them into text produces "1.0" for page 1. Cleaning up Doubles afterwards, for example by trimming ".0", would be fragile. It would also still route large integers through Double and lose their original text. Telling Gson the target type is a string-to-string HashMap, through a TypeToken, is better: Gson's string adapter then keeps the number's literal JSON text. It also lets me drop the unchecked cast and its suppression.

Booleans will become "true" or "false" as strings, which is fine. A nested object or array in a bean would now fail to parse as a string. The callers' beans are probably flat, but that still needs a look. A test should check that a bean with an integer page of 1 maps to "1" and that a string field passes through unchanged.